The preset buttons use a misspelled abbreviation throughout: the "with SSL" and "without SSL" anchors and their click handlers are spelled with "Sll" instead of "Ssl", the TLS flag parameter in the preset-saving helper is spelled "tsl", and the handler for the Outlook button is still named after Hotmail even though it saves the Outlook host. These names are misleading when searching the code and when matching the view to its UiBinder template. The names should be spelled correctly and describe the provider they act on, with the presets behaving exactly as they do now.

The view has two groups of preset buttons. The "sem" group calls salvarUnsafePreset for Google, Outlook and Yahoo. The "com" group calls salvarSafePreset for Google and Yahoo only. Both groups end in salvarPreset, which builds a Model with the host, port, ssl and tls keys. Every field, UiHandler binding string and handler method spells SSL as "Sll". The last parameter of salvarPreset is called "tsl" even though it feeds the "servidor.email.configuracao.tls" key. The Outlook handler is called onHotmailSemSllButtonClick, and the comment above it still says HOTMAIL, while the binding is "outlookSemSllButton" and the host is HOST_OUTLOOK. None of this breaks anything. It is naming drift that makes "ssl" searches miss these buttons.

Renaming the Java method names and the tsl parameter is purely local. The tsl parameter is only used inside salvarPreset, and GWT finds handlers through their annotations, not their method names. The UiField names and the UiHandler strings are different. GWT UiBinder matches them against the ui:field attributes in the template, so renaming them here without changing the template probably makes the GWT compile fail with an unknown-field error. The template's ui:field values for all five anchors therefore need a look and need to be renamed to the same "Ssl" spelling. Any CSS or other code that refers to those ids also needs checking. The alternative of keeping the "Sll" strings in the annotations and renaming only the methods would leave the mismatch half fixed, so I rename both sides together.

I leave the preset keys and values alone. That covers the port key with the "servidor.configuracao.email" prefix, which the comment in salvarPreset says to keep exactly as written, and the host constants and port numbers. Only identifiers change, not behaviour. I update the Outlook method name, but the HOTMAIL comment can stay or be tidied without effect.

For verification, the important check is that the UiBinder template still compiles against the view. After that, each button should still produce the same parameters as before. Each "sem" button should save its own host with port 587, ssl false and tls true. The Google and Yahoo "com" buttons should still save the 465 preset, with the TLS value landing under the tls key as it does now.